In the stock group editing screen, tapping the save/delete icon on a group row while adding or renaming a group sometimes does nothing or reads the wrong row's text field. This happens once the list has scrolled, because the row lookup does not match the tapped item. Renaming a group to an empty or all-space name is also accepted today, while adding a group already rejects that. The icon should always act on the tapped row, and a blank rename should be refused with the "请输入分组名称" prompt.

In the add and rename branches, the click listener finds the row's EditText with activity.binding.recyclerView.getChildAt(pos). Here pos is the adapter position, but getChildAt indexes the views currently attached to the RecyclerView. After scrolling or recycling, those two differ. So the lookup can return null, and the tap silently does nothing, or it returns a different row, and we save that row's text under g's id. The fix is to ask the layout manager with findViewByPosition(pos), which maps an adapter position to its view. I'm adding a small private helper, itemView(pos), so the add path and the rename path use the same lookup.

Another option would be to read the EditText from the view passed into the click callback, or to walk up from it. But the existing code already resolves the row by position, and findViewByPosition is the direct correction. If the item is off screen it still returns null, and the existing null guard keeps the tap a no-op in that case. The layout manager is assumed to be set, which it must be for the list to show at all.

For rename, the existing order stays: the system-group check (getGroupClass() == 1) comes first. I'm adding a second check that rejects a name that is blank after StringUtils.trimText, shown with the "请输入分组名称" toast. The comment says adding a group already rejects blank names, so this makes the two paths consistent. Tests should scroll the list so the first visible child isn't position 0, then confirm that add and rename read the tapped row's text. They should also check that a blank or space-only rename shows the prompt and never calls saveGroup.